IdGenerator still calls WorkDatabase through opaque one-letter methods like c(), m(), k() and g(), and it casts the DAO to PreferenceDaoImpl and writes NamedValue objects. The code is hard to read and tied to one implementation class. It should use the database's named transaction methods and the preference DAO interface with the Preference model, keeping ID allocation behaviour unchanged.

Today nextIdFor opens a transaction with c(). It reads the stored long for the key through a PreferenceDaoImpl cast of m(), treating null as 0. It then writes back intValue + 1, or 0 when the value equals Integer.MAX_VALUE. It marks success with k() and ends with g() in a finally block, and it returns the old value. The range-checking caller does a similar cast-and-insert of NamedValue for "next_job_scheduler_id" when the result falls below n or above n2. It resets the stored value to n + 1 and returns n. The single-letter names hide what each call does, and the casts depend on a concrete class.

I'll swap these for beginTransaction, preferenceDao(), setTransactionSuccessful and endTransaction. The writes go through insertPreference with androidx.work.impl.model.Preference, which needs a new import. The control flow, the wraparound at Integer.MAX_VALUE, the null default and the reset to n + 1 must stay exactly as they are. I still need to check that PreferenceDaoImpl and NamedValue have no other callers before anyone removes them. A test should pin down that IDs increment, wrap to 0 after MAX_VALUE, and that out-of-range IDs return n and store n + 1.